Logging out clears the account, its cookies, pending deep links and the exercise web app's storage. The homework content that was cached offline for the student stays on the device. When another student signs in on the same phone, the previous student's cached homework is still there. Logout should also clear that student's homework cache.

Each feature that keeps per-user data should be able to clean up after itself when the user logs out. The account code should not have to know about the homework renderer's internals to make that happen.

Today `LogoutUseCaseImpl` takes a `VimboxWebDelegate` directly. When `deleteAccount()` completes, it clears both deep-link coordinators and calls `clearRuntimeAndLocalStorage()` on that delegate. It then logs `StudentExitSuccess` and calls `loginCoordinator.logout()`. Its Dagger factory mirrors that constructor and carries a `Provider<VimboxWebDelegate>` through the constructor, `get()`, `create` and `newInstance`. Nothing in that sequence touches the homework renderer's offline cache, so a departing student's cached homework outlives the session.

The obvious fix is to add a `CachePathResolver` as a second homework dependency next to the web delegate and delete the user's cache folder inline. I don't want that. It deepens the coupling from the account package into the vimbox homework module, and the next feature with per-user data would add yet another constructor parameter. Instead, the use case should depend on a `Set<LogoutListener>` from the core domain and call `onLogout(userId)` on each member. The homework side then contributes a `HomeworkLogoutListener` through an `@Provides @IntoSet` method in `RendererModule`. That listener owns both jobs: wiping the homework cache and clearing the web app's storage. The use case loses its vimbox import entirely, and the doc comment changes to describe listeners rather than web storage.

The cache is probably kept per user, so the listener needs the user id. It has to be read before `deleteAccount()` runs, because afterwards the account data is gone. I'll take `accountDataManager.getUserId()` and parse it with `toIntOrNull()`, falling back to 0 when it is missing or not numeric. That means turning `invoke()` into a block body. The id is then read when `invoke()` is called, not when the Completable is subscribed. That is probably fine, since callers subscribe right away, but I should keep it in mind. The listeners still run inside `doOnComplete`, so a failed deletion clears nothing. They run after the deep-link clears and before the event is logged and the coordinator logs out, which keeps the old position of the web-storage clear. If a listener throws, the error propagates and logout never reaches the coordinator. Listener implementations should stay tolerant of a missing cache folder.

On the Kotlin side, the constructor parameter needs `@JvmSuppressWildcards`. Otherwise Kotlin emits `Set<? extends LogoutListener>`, and Dagger won't match that against the multibound set. The factory follows the new signature. The `VimboxWebDelegate` import goes away, and `java.util.Set` plus the core `LogoutListener` import come in. The field becomes `logoutListenersProvider`, threaded through the constructor, `get()`, `create` and `newInstance`. The factory stays unscoped, so each `get()` builds a fresh use case with whatever set the provider returns.

Elsewhere, `RendererModule` gets the `@IntoSet` provider, along with its generated `RendererModule_ProvideHomeworkLogoutListenerFactory`. The component that builds `LogoutUseCaseImpl_Factory` must pass the set provider instead of the delegate provider. I still need to check which module supplies `CachePathResolver` to the app graph. I also need to confirm that every graph constructing this use case includes `RendererModule`, or declares the set with `@Multibinds`, so an empty set still resolves.

A test should build `LogoutUseCaseImpl` with a couple of fake listeners and a stubbed `AccountDataManager`. It should check that each listener receives the parsed user id once deletion completes, and receives 0 when `getUserId()` returns null or something non-numeric. When `deleteAccount()` errors, no listener is called and `logout()` is not reached. The event is logged and `loginCoordinator.logout()` is called after the listeners. A separate test of `HomeworkLogoutListener` should confirm that it both clears the web storage and removes the user's cache.